When converting or building a PDF fails (for example an unreadable picked image, or an output location that cannot be written), the progress dialog stays up forever and the user gets no explanation. A failed PDF run can also leave a half-written PDF behind. Separately, PDF pages are built from the original images, so the quality slider has no effect on the PDF. I want every failure to close the progress dialog and show an error message, leave no broken PDF in the output folder, and have PDF pages reflect the chosen compression.

In ConfigActivity the synchronous PDF path catches IOException and shows an error dialog, but the progress dialog stays open underneath it. The RxJava chains for both image and PDF conversion only log in their onError handlers, so the progress dialog never goes away and nothing tells the user what happened. The doOnNext that updates the dialog's message and progress also sits before subscribeOn/observeOn, so it runs on the io thread and touches a view off the main thread. In compressFilesPDF the page Image is loaded from image.getFile(), the original, which is why quality changes do not show up in the PDF.

My plan is to dismiss the dialog and call VFSDroidutils.showDialog in the catch block and in both error handlers. I will move the scheduler operators ahead of doOnNext so progress updates arrive on the main thread, and load the page from compressFile. The PDF error handler probably also needs to close the document and delete the partial output, so that the external files dir holds only the image folder. I still need to check how that dir is laid out. A similar error dialog belongs in ResultActivity when zipping fails, and that has its own test.

In the test I first make the PDF output fail by replacing the external files dir with a plain file. That path should go through the IOException branch. Next I mix a valid PNG with an empty bad.png and run both PDF and Png modes, which fail inside the streams. No run may start ResultActivity. Every ProgressDialog must end up hidden and every other dialog showing, with six dialogs in total, and the external dir must list only the image folder. In the existing happy-path PDF test, the file should contain /DCTDecode, which shows that the page came from the compressed JPEG copy.